Tests that click ButterKnife-bound views are flaky. Clicks get swallowed because ButterKnife's click guard is re-enabled by a post to the main looper, and a test's end can drop that post. Every test should click reliably, the way a user does, without reaching into ButterKnife internals.

At the moment MyCzZfActivityTest has its own static click helper. It casts the view's listener to DebouncingOnClickListener and calls doClick directly, which skips the guard entirely. The shop test imports that helper from MyCzZfActivityTest. So one test class has become a utility for another, and both depend on ButterKnife's internal class. The underlying problem is that ButterKnife turns clicks back on by posting to the main looper. If nothing idles the looper, the next click is ignored. That can happen within one test, and it can also carry over into the next test when the pending post is dropped at teardown.

My plan is to put a click helper in AppTestBase. It idles the main looper and then calls performClick, so the real listener and its guard run just as they would for a user. I'll also add an @After method that idles the looper, so no test ends with a pending re-enable. Both test classes then use the inherited helper, and the import and cast go away. A test should pin down that two clicks in a row both take effect.